The doubt details screen loads a web page that can call into the app through the "jsObject" bridge. Today every link tapped in that page opens inside the same WebView, including links to unrelated external sites. Those sites then run with access to the native bridge, and the user never leaves the embedded view. Links within the page's own site should keep opening in the WebView. Top-level navigation to any other site should open in the user's browser.

At present the activity sets a plain `WebViewClient()` on `binding.webView`. With that client every navigation, main-frame or not, loads in place. The bridge is registered with `addJavascriptInterface(WebEventBridge(), "jsObject")` and is not tied to any origin, so a page reached by following a link can call `sendEventToNative` just as the intended page can. I want to keep in-app any navigation whose host matches the host of `webUrl`, the URL this screen loads. Every other main-frame navigation gets handed to `openInExternalBrowser` and cancelled by returning true. Sub-frame requests I leave alone by returning false, because iframes and embedded resources on the page should still work. Redirecting them would break content without moving the user anywhere. I compare only hosts, not full origins, since that is the simplest rule that keeps the site's own page-to-page navigation working.

`webUrl` is a lateinit property, so I guard the comparison with `::webUrl.isInitialized`. If a navigation somehow happens before it is set, the check fails and the link opens externally instead of crashing. `Uri.parse(webUrl).host` can be null for a malformed URL. Then only URLs with a null host, such as some custom schemes, would match, and everything else goes to the browser. I still need to confirm that the `openInExternalBrowser` helper copes with non-http schemes. A test should check three things: a same-host link returns false, a main-frame link to another host returns true and opens the browser, and a sub-frame request to another host returns false.